The AppUtils class does not build as source today. It imports a nested class by its compiled name, pulls Logger from a package that is probably not real, and calls Glide, ViewCompat and a string helper through members with unclear, unreadable names instead of their public APIs. That blocks compiling the module and makes the chip preview, config path lookup and elevation walk hard to follow or maintain. Wanted: the class compiles against the real androidx, slf4j and Glide APIs, with each of those three behaviours unchanged and readable.

AppUtils currently has several references that a normal build will probably reject. There is an import of androidx.cardview.widget.CardView$1, which is an inner-class binary name and not something source code can import. Logger comes from unnamed.Logger while its neighbours come from org.slf4j. The SD-card config lookup builds its path through ResponseMapperClickListener.appendTwo, which is an odd home for string concatenation. inflateChipView chains Glide calls named with single odd characters. The parent walk in the bubble code reads ViewCompat.Ͱ and calls ViewCompat.u372.Ϣ on each parent View. None of these names says what it does.

I want to keep behaviour the same and only express it through APIs that exist. The config path becomes a plain StringBuilder chain of ".SystemConfig", File.separator and key. The Glide chain becomes with, asBitmap, load of R.drawable.img_avatar_15, circleCrop, then submit at Target.SIZE_ORIGINAL in both dimensions followed by get. I read the unclear calls as that sequence, but whether the fourth call really is circleCrop still needs confirming against the intended avatar look. In the loop, the per-parent value becomes androidx.core.view.ViewCompat.getElevation, and the animation map comes from ViewAnimationState.ANIMATIONS. The loop still stops at the first parent that is not a View. The CardView$1 import simply goes, and Logger switches to org.slf4j.Logger to match ILoggerFactory and NOPLogger.

I prefer direct API calls over keeping helpers like appendTwo, because a helper living on a click listener hides a one-line concatenation and ties this class to an unrelated type. Other files reference ResponseMapperClickListener for listener purposes, so I leave that class alone and only drop this use. Although the local animations map in the loop is never read, I need to make sure ViewAnimationState actually exposes ANIMATIONS, or the build will still fail.

A test should pin down three things. The config path must equal ".SystemConfig" plus the separator plus the key. The elevation offset must be the sum of getElevation over every View ancestor. inflateChipView must set a non-null bitmap on headImg and keep wrapping failures in a RuntimeException.